In the action details view, the overdue-date line for a guidance item only appears when the due date is earlier than the last in-progress update. An action that is still open, with a due date and a status set, often never shows its overdue line. It should show for any such action that is not completed, so users can see the pending deadline.

Right now the visibility of tvOverdueDate depends on a single comparison. It checks `dueDate?.toLong() ?: 0 < actionInProgressLastUpdatedAt?.toLong() ?: 0`, where elvis binds tighter than `<` and a missing value counts as 0. So an open action with a due date but no in-progress timestamp, or a due date later than that timestamp, has its line hidden. This holds even when text was set for it just above. The rule is too narrow for actions that are simply pending.

I'll add an OR branch that makes the line visible when status is not "completed", dueDate is non-null and status is not null or empty. I keep the old comparison as the fallback, so completed items that met it before still show. Everything else stays as it was, including the both-missing case where 0 < 0 hides the line. A null status fails the non-empty check even though it passes `!= "completed"`, so that case falls back to the comparison. Tests should cover four cases: an open item with a due date and a status shows the line, a completed item relies on the comparison, a null or empty status relies on the comparison, and both timestamps missing stays hidden.